Several parts of the create/edit baby screen misbehave quietly. If the user opens the camera and then backs out without taking a photo, the screen still tries to process an image. If image processing fails, nothing tells the user. Saving a baby always sends an empty device id, so device links are lost. Deleting a baby reports success even when the server rejects the request. If the bound-device list fails to load, the user sees nothing. Each of these should follow what actually happened and tell the user when something failed.

The camera launcher's result callback calls compressImage(cameraImagePath) no matter how the camera activity ended. A cancelled capture therefore runs compression on a path that probably points to an empty or missing file. I will check the result code and return early unless it is Activity.RESULT_OK, which means importing android.app.Activity. A cancel should simply do nothing, with no toast. If compression does run and fail, the error callback passed to the compressor is currently an empty lambda, so the user is left waiting for an upload that never starts. I will have it show "图片处理失败".

When the save parameters are built, "deviceId" is hard-coded to an empty string. The screen already tracks devices: deviceList, boundDeviceList, and a single deviceId, probably handed in when the screen opens. I will send deviceId when deviceList is empty. Otherwise I will send the ids from boundDeviceList joined with commas, using an empty string for any null id. I still need to check that the server expects a comma-separated list. I also need to check how deviceList and boundDeviceList are filled, because an empty boundDeviceList paired with a non-empty deviceList would send an empty value. A test should cover both branches and confirm that sex, dateBirth and the conditional img stay as they are.

The delete success callback currently ignores the response body and always calls showToastAndFinish("删除成功"). I will parse the body with Gson into DiaryBaseData. The screen should finish only when is_success equals 1. Otherwise it should stay open and show base.msg. hideLoading still runs first, and the network error path is unchanged. Finally, onError in loadBoundDevices is empty. Since OkHttp callbacks probably run off the main thread, I will show "设备加载失败" through runOnUiThread.

Tests should check that a cancelled capture never compresses, that a failed compression shows the toast, that a delete with a non-1 is_success keeps the screen open and shows the server message, and that a device-load failure produces a toast.